Column layouts in this screen, and in several other screens, get their measure policy from a local ColumnPolicies helper. Across files that helper is reached under different names: columnMeasurePolicy, column, columnPolicy and measurePolicy. Every column should take its measure policy from the standard Compose foundation layout source instead, so that behaviour is uniform and there is one less project-specific wrapper to keep up.

OptionsSheetContent builds two measure policies through ColumnPolicies.columnMeasurePolicy. The first takes the top arrangement, alignStart and flags 0. The second, named rowPolicy, takes a spacedBy(1.0F) arrangement, the same horizontal alignment and flags 6. The surrounding node-emission steps (composite key hash, composition local map, materialized modifier) do not consume the MeasurePolicy at all. Swapping the producer for ColumnKt.columnMeasurePolicy from androidx.compose.foundation.layout, with the same arguments in the same order, should therefore leave composition untouched. Even though the second call's variable is named rowPolicy, it already builds a column policy, and I keep it that way rather than reinterpreting it as a row.

The same substitution is needed everywhere ColumnPolicies is used, whatever the method name. Each file also needs the ColumnKt import. Once no callers remain, ColumnPolicies can probably go, but that still needs a check. A test should confirm that these columns still stack their children with the given arrangement and alignment, including the 1dp spacing in the second case.